The bank details screen casts its button-bar views to SCMButton every time it touches them: when it wires the submit and cancel click listeners, and when it sets their labels for each sub-action and open mode. The generated binding already exposes these views with their own types, so the casts are noise. They probably draw redundant-cast warnings and make the code harder to read. I want the screen to use the binding's views directly. Button labels, click dispatching and visibility should behave exactly as they do now. The same cleanup is going on across other fragments and dialogs.

Right now BankDetailFragment wraps every reference to llButtonLayout.btnSubmit and llButtonLayout.btnCancel in a cast to SCMButton. That happens in the listener setup, where the submit button gets a ClickDispatcher with action 15 and cancel gets a BankClickListener. It also happens in the label logic. For subAction 3 the label is ML_CommonAdd, for 4 it is ML_ACCOUNT_Button_Update, and for 5 it is ML_Remove_Bank, and cancel always gets ML_Common_Navigation_cancel. The open-mode branch picks ML_CommonAdd or ML_UserRegistration_Btn_Next for submit depending on PaymentOpenMode.VALID_TYPES, and the other branch sets ML_Common_Navigation_done.

The casts only compile cleanly and do nothing useful if the binding field is already typed as SCMButton or a subtype of it. The other screens getting the same cleanup suggest that. In BillingHistoryFilterFragment the cancel and submit buttons are set up the same way, and MaintenanceDialog drops its cast on btnRetry. So the cause is leftover defensive casting rather than a real type mismatch.

The fix is to delete the casts and keep every call site in place. One alternative would be to pull the button bar into a typed local, or add a helper that sets labels. I'm not doing either. The code already holds a `buttonBar` local in the listener setup, and the goal is a behaviour-neutral cleanup, not a restructure. The `binding!!` dereferences stay as they are, since their null semantics are a separate question. The comment about the submit dispatcher acting on the views bound at this point still holds, because the listener is still attached to the same view through currentBinding.

One edge case matters. If the ButtonBarBinding layout declared btnSubmit or btnCancel as some other type, removing the cast would only compile if that type still has `text` and `setOnClickListener`. I still need to check the button bar layout to confirm the views are SCMButton. The view's runtime type, not the cast, is what made any SCMButton-specific `text` behaviour apply, so that type needs to stay the same.

Tests don't change, because behaviour doesn't. A build with no new warnings is the main check. A UI test could pin the label for each subAction and open mode, and confirm that submit and cancel still route to their listeners.